In ResultObserver, two spots hold a value in a single-use local variable: the first health-check domain written to MMKV, and the exception from a failed result. Inline both so the code reads more directly, with no change in behaviour.

Where the domain list changes, the code copies newDomains[0] into a local firstDomain. It uses that local once, in MmkvDataManager.serverMmkv?.encode("HEALTH_CHECK_DOMAIN", ...). In the network-error branch, it stores result.exceptionOrNull() in a local exception and then calls printStackTrace on it through a safe call. Neither local adds meaning. The surrounding condition already compares against newDomains[0], and the comment above it says only the first domain is saved. I'll pass newDomains[0] straight to encode and chain result.exceptionOrNull()?.printStackTrace().

Behaviour must stay the same. The guard currentDomain.isNullOrEmpty() || currentDomain != newDomains[0] is untouched. The same element is indexed, and the safe calls on serverMmkv and on the exception keep the null cases as they were. The TODO about real error handling stays, because this is cleanup only. Tests aren't needed beyond checking that the health-check domain is still stored under the same key.